Opening the book upgrade picker crashes when the size builder returns no square sizes other than 6X6. The error comes from indexing an empty list. The picker should open without crashing, and the previously known largest size should be kept when nothing qualifies.

Today getUpgradeSizes filters the builder's sizes down to squares other than 6X6 and sorts them by width. It then sets largestSize from list.get(list.size()-1). With an empty list that becomes get(-1) and throws, and the doc comment even documents this. refreshUpgrade calls showUpgradePicker before computing sizes. That ordering probably means the picker step runs before the list, and largestSize, are settled. It is unclear whether showUpgradePicker reads largestSize, but computing sizes first removes the question.

The fix is to assign largestSize only when the list is non-empty, so it keeps its prior value. I'm not adding a fallback or throwing a clearer error, because an empty upgrade list is a legitimate state. The null return when the builder returns null stays as it is. I'll move showUpgradePicker after getUpgradeSizes and update the comment. A test should feed only 6X6 or non-square sizes and assert there is no exception, largestSize is unchanged, and an empty list is returned.